The message-the-seller dialog in detailForms builds its fields inline: a name and email field for guests, then a multi-line message field. The report dialog already gets its fields from the shared settings form content, so the message dialog is the odd one out. It duplicates field layout and has its own imports for it. The message dialog's body should be drawn by the same shared form content, with the same behaviour: guests see name and email, and everyone sees the message field. The doc comment should say which form variant draws it.

Right now the AlertDialog's text slot holds a Column. When user.value is null it adds two single-line OutlinedTextFields, bound to name and email and labelled with fullNameKey and emailKey. It then always adds a message field bound to body, labelled yourMessageKey, with minLines 3. The report flow already goes through SettingsFormContent 0, and the doc comment describes the forms by their variant numbers. The message fields should follow the same pattern so the UI lives in one place.

I plan to replace the inline Column with SettingsFormContent variant 1. It takes name, email, body and user as N.b0_2 states and is invoked with g(currentComposer, 0), the same way the other content pieces here are called. The confirm button's ScreenContentLambda already receives these states cast the same way, so passing them on is consistent. I'm not writing a new local composable, because the shared dispatcher is the established route. Once the Column and OutlinedTextField are gone they have no use here, so both imports go.

I still need to check that variant 1 of SettingsFormContent renders exactly what the inline code did. That means the guest-only name and email fields are gated on user being null, and the labels, singleLine and minLines match. The argument order (name, email, body, user) also has to match its parameters. A test should confirm that a guest sees three fields, a signed-in user sees only the message field, and typing updates the bound states so the send action uses them. I'm also updating the doc comment to credit SettingsFormContent 1 with the guest fields.